LifecycleCollector.observeLifecycle reads the default subscriptions from ScopeDefaults.stateFlow.state through a project-local state type. Related code now uses the standard coroutine flow types. This read should use the same standard type, so the code stays consistent and keeps compiling.

Right now observeLifecycle casts ScopeDefaults.stateFlow.state to MutableState2, reads its current value, and turns that Iterable into a Set with CollectionsKt2.toSet. Other places that read state holders are moving to kotlinx.coroutines.flow.MutableStateFlow. That includes SwitchThunk, which reads ScopeDefaults.holder.state, and NotificationQueue, whose stateFlow field is now declared as MutableStateFlow. A leftover cast to MutableState2 here would be out of step with the rest. It would probably fail at runtime if the stored object is no longer that type, and it may not even compile if MutableState2 goes away.

The fix is small. I import MutableStateFlow and cast to it instead, and getValue() works the same way. I am not rewriting the method to collect the flow, because a one-time snapshot of the current value is all the code needs. The rest of the method, including the LifecycleOwner cast, stays as it is. A test should check that the defaults set equals the flow's current value at call time.